Tracks recorded on the phone show the wrong date in the My Tracks list. Tracks kept on the server show the day they were made, but a track recorded from the map tab and saved on the device does not. The cause appears to be that the phone saves the creation time in different units from the server and the list. A recorded track should show the date and time it was recorded, just as server tracks do, so users can tell their runs apart. The My Tracks test should cover a real recording made on the phone, not only tracks inserted directly.

When a recording is saved, TrackerRecorder fills in the tracker's createTime straight from CommonUtils.getCurrentTime(). The same value is also added to the hash to build the trackerId, which suggests it is a millisecond clock. The server side keeps createTime in seconds, and the existing test comment already says so. A track recorded on the phone therefore carries a value about a thousand times larger than the list expects, and its row shows a date nowhere near today.

I want to fix this where the value is produced. Dividing by 1000 when the tracker is built keeps every createTime in seconds, both in the local database and in anything later sent to the server. The other option is to have the list guess the unit from the size of the number. That would hide the mismatch on one screen and leave mixed units in storage and in whatever the server receives, so I reject it. The trackerId keeps its millisecond component; it only has to be unique, and it is not shown as a date.

Tracks saved before this fix still hold millisecond values. I have not settled how, or whether, to migrate them, and that needs a look separately. This change only makes sure new recordings are stored correctly.

The test should use the real recording path instead of inserting a DB row by hand, because that path is where the bad value came from. TrackRecordTest already knows how to bind the tracker service, open the recording popup, feed GPS fixes through the LocationManager, and finish and save under a name. I will make bindService, beginRecording, walk and finishAndSave static. They will take the main activity or the popup as arguments rather than reading instance fields, and TrackRecordTest's own test will call them the same way. MyTrackersTest can then grant the location permissions before launch, log in, switch to the map tab, record a short walk from 30.500 to 30.501 saved as "phone run", and return to the account tab.

The test's own server tracker also set createTime with System.currentTimeMillis(), which contradicts its comment. I will give it seconds, as the real server would. The date check should also be tighter. Checking only that the year prefix matches says little. I want each of the server ride row and the phone run row to start with today's full LocalDate followed by a space, so a wrong unit cannot slip through just because it lands in the current year.

At the end of the test, once the server and phone-walk entries are deleted, the server list is no longer empty, because the recording made while logged in probably reaches the server too. The final check should therefore allow only trackers titled "phone run" to remain, instead of expecting an empty list. If the recording does not actually get uploaded, the loop still passes on an empty list, so the assertion pins down only that nothing else survives the deletions.